The message classes carry small readability problems. Comments cite listeners by bare numbers such as "code 6" instead of the constant names the code calls. The getJson methods build their result through a needless temporary variable. I want these tidied across the message classes without changing any behaviour, so they are easier to read and maintain.

In QueryDeviceAttributeMessage, the JSONException handler has a comment saying that "listener code 6" still fires after a parse error. A reader has to know which SdkListenerContant entry that number maps to. Naming it QUERY_DEVICE_DESCRIPTION ties the comment to the constant used elsewhere in the class. The surrounding message classes use the same bare-number style, so they get the same wording. getJson declares retStr as null, assigns it from Util.getJsonString with the keys cmd, mid and to, and then returns it. Returning the call directly gives identical output and drops the dead initialisation and the stray blank lines.

This is a pure readability pass. The key order, the values and the error handling stay exactly as they are. I deliberately leave alone the noted quirk where the listener fires after a parse failure, since that would be a behaviour change. A test should confirm that getJson still produces the same JSON for a given cmd, mid and to.